Calendar events whose availability status is "shelve" or "custom" cannot be given a status colour. The status colour list only covers available, tentative, busy and not in office. Every status code from 0 to 5 should map to its own colour, so these events draw correctly instead of failing.

Right now getStatusColorListInstance builds a singleton list with four colours, in the order available, tentative, busy and not in office. The status codes run from 0 to 5, and consumers index the list directly by the code. Event.create does this with statusColors.get(event.getStatus().getValueAsInt()). So a shelve or custom event, probably codes 4 and 5, would go past the end of the list and throw, rather than just getting the wrong colour. The clean fix is to append the two missing colours in code order, which keeps the direct indexing valid. I don't want a fallback or clamp at the call sites.

I'll update the comment to say the order follows codes 0..5. I also need to define the colour resources calendar_availability_shelve and calendar_availability_custom. A test should check that the list has six entries and that index 4 and index 5 return those two colours.